The RecyclerView adapters in the Spanish dictionary app, SuggestionAdapter among them, are full of redundant noise. Arguments are cast to Object before null-check calls. A throwaway local copies itemView, and the result of findViewById is cast to TextView or ImageView even though the target type can be inferred. This clutter hides what the view holders actually do and causes needless lint warnings. The code should read cleanly and idiomatically, with no change in behaviour.

In SuggestionAdapter, onCreateViewHolder inflates item_horizontal_suggestion and passes the view to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The bind method does the same with the title TextView and the upper-cased name. The SuggestionViewHolder constructor copies itemView into a local itemView1 and casts the result of findViewById(R.id.title_name) to TextView. None of this changes what runs. Any reference converts to Object on its own, the extra local is just an alias, and findViewById's generic return type is inferred from the assignment target. Tools flag these as redundant casts and unnecessary locals.

I am dropping the casts and the alias instead of rewriting the holders with view binding or a different lookup approach. That keeps the change purely cosmetic and easy to review. The null checks, their message strings, the default-locale toUpperCase display and the click-listener wiring all stay as they are. One thing to keep in mind: the generic findViewById needs a compile SDK where the method is generic. The rest of the project should be checked to confirm that holds, as the sibling adapters will rely on it too. If title_name were missing from the layout, titleTxt would still be null, exactly as before.

The same cleanup applies to WordListAdapter, ExampleAdapter and DetailItemAdapter, plus the (Context) casts in TranslatorFragment. The now-unused Context import there goes, and its view cache gets a typed HashMap. A test only needs to pin down that the suggestion row still shows the upper-cased name and still hands the original name to the click listener.